The transaction PDF comes out looking unfinished. The heading shows the internal type code and the internal transaction number rather than the kind of document and its document number. For a saved transaction the counterparty line is often blank. Lines show only an amount, with no GST, so the total gives no tax figure. Any logo or images set up in the business's document layout are ignored. The PDF should read like a proper invoice a client can receive. Separately, a transaction-line listing report should total the debit amounts rather than the plain amount.

Today getTransactionPDF prints the business's preferred name in bold. Under it, it prints `text(transaction.getTransactionType())` joined to `getTransactionNumber()`, then the date and `getCounterpartyLegalName()`. After that it lays out two columns: the line comment, and the amount right-aligned in a 35 mm column. It ends with a single total. Pay slips go to their own builder, and that path stays as it is. Each complaint traces to a specific source. The type is the stored key, not a label. The transaction number is the internal key, not the number the document carries. The legal name is only filled in while the counterparty is attached, and a saved transaction keeps just the counterparty's identifier.

For the heading I want a human label. The transaction type combo already has a list of key/label pairs in `ZalrotroLabelTransactionTypeCombo.getDefaultItemsArrayListStatic()`. I'll look the key up there and keep the raw key if nothing matches. That way an unlisted type still prints something instead of nothing. Reusing that list keeps the PDF consistent with what the user sees in the form. I'll also switch to `getDocumentNumber()`.

For the counterparty, I'll take `getAnyCounterpartyName()` first. Only when that is null and an identifier exists will I resolve the counterparty through `getCounterpartyTransactionConst`, guarding against it returning null. I prefer this to always fetching, because an unsaved or freshly edited transaction already holds the name and needs no lookup.

The body becomes three columns: the comment at 15 mm and 110 wide, then GST at 130 mm and Amount at 165 mm, each 30 wide. A header row labels the two figures. Each line prints `getProvisionAmountAsDouble()` as its tax next to `getAmountAsDouble()`. Both sums skip nulls, as the amount sum already does. Rules go over both figure columns before the totals row. I'm assuming the provision amount is the GST on a line. That needs a check against the tax code, since some lines may carry a provision that isn't GST.

For images, the business's document layout holds `layoutImage` children, each with an `imageFile` and an `imageLocation`. The wrapper gains a method that draws image bytes beneath the text of every page made so far, at a location string such as "all_top_right". A location that is not three parts starting with "all" draws nothing. Because it only covers pages that already exist, the images have to be drawn after the whole body is laid out and just before `savePdfReport`. I'll skip entries with an empty file name. I'll also tolerate a null business or layout. Each file is read through `getDataSourceInputStream` in try-with-resources so the stream is closed. A missing file will throw. That seems better than silently producing a PDF without the logo, but I need to confirm the caller reports the error sensibly.

Separately, the transaction-line listing earlier in the class prints and totals `ttl.getAmount()`. The report should show the debit side, so both the cell and the running total move to `getDebitAmount()`. That probably matters where the amount is signed or credit-only.

Tests should pin down several cases. A saved transaction carrying only a counterparty identifier should print the resolved name. A known type should print its label, and an unknown one its raw key. GST and amount totals should sum only the non-null values. A layout image with a valid location should land on every page, while an empty file name or a bad location is skipped. Finally, the listing report's total should equal the sum of debit amounts.